The home screen fires five network requests (slide banner, recommend list, middle banners, community location, bottom advertising) and matches each response in its handler using bare numbers such as 113, 114, 115, 116 and 1151. These magic numbers are easy to mistype, say nothing about what they mean, and can quietly collide with codes used elsewhere. The request codes should come from the project's shared configuration so that each request and its handler branch clearly use the same named identifier. The home screen's behaviour should stay exactly the same.

Right now each loader method in HomeFragment calls MyHttpPost.getHttp with a literal request code. The slide banner uses 113, the recommend list 114, the middle banners 115, the location lookup 116 and the bottom advertising 1151. The handler's switch on msg.what then has matching literal case labels. The only thing tying a request to its response branch is that the same number is typed twice, far apart in the file. The comments above each case ("slide banner list", "recommend list" and so on) are the only documentation.

MyConfig already holds named request codes for these home requests, so I can use them in both places instead of adding a new constants block in the fragment. CODE_HOME_BANNER_SLIDE, CODE_HOME_FORRECOMMEND, CODE_HOME_BANNER_MIDDLE, CODE_HOME_LOCATION and CODE_HOME_BANNER_MIDDLE_BOTTOM map to the five requests. Declaring private constants locally would fix readability, but it leaves the codes scattered and still invites clashes with codes defined elsewhere. Using the shared config keeps every code in one place. No other file needs to change.

There are some constraints to check. Switch case labels must be compile-time constants, so these MyConfig fields have to be static final ints with constant initialisers, or the switch won't compile. Their values must also be distinct from each other and from any other case in this handler's switch. A duplicate would be a compile error, which is at least loud. The mapping itself also has to be right: the sender and its case must use the same constant. If, for example, the recommend request and the recommend case used different names, the response would fall through to the wrong parser or be dropped silently. I also need to check whether anything outside this fragment depends on the literal values 113–116 or 1151 arriving on this handler. If MyConfig assigns different numbers, such code would break. That probably doesn't exist, but it needs a look.

For verification, a test should load the home screen and confirm that each of the five responses reaches its intended branch. The slide banner, recommend list, middle banners, location and bottom advertising should each populate the right view. cancelPb should still run for the first four cases as before.